The OTG prompt opened from the pin-file download screen is built on the application context rather than on the screen itself. It should belong to the activity's own window, like a normal dialog, so that it shows and dismisses properly there.

Right now showOtgDialog in TFunction gets getApplicationContext() and passes that to the otgDialog constructor. A comment even notes this on purpose. A dialog built on the application context has no activity window token behind it. On current Android that usually means a bad-token failure when the dialog is shown, or a window that is not tied to the screen's lifecycle. The fix is to pass the activity itself (this). That uses the activity's theme and ties the dialog's window to the activity's token. I don't want to keep the application context and patch the window type, because that only avoids the crash and still leaves the dialog detached from the screen.

DownloadActivity_pinfile probably inherits showOtgDialog from TFunction, so the test can use that screen. It should check that the dialog's window token is non-null and the same as the activity's. The OK-button listener still needs to dismiss it, so the test clicks pop_btn_ook and asserts the dialog is no longer showing.